The helper that derives the forwarded changed flags is reached under inconsistent names across the composable lambdas: RecomposeFlags and RecomposeScopeImplKt. Every call site, including the two branches in SessionLambda, should use one helper under a single clear name so the flag handling is easier to find and maintain.

SessionLambda calls AppHelpers3.renderSessionGate in both of its switch branches, and each call passes RecomposeFlags.updateChangedFlags(385). The constant 385 (0x181, bits 0, 7 and 8) is fixed and never comes from the caller. Other lambdas also call RecomposeFlags, while ConversationRowContent2, MessageInputContent, MessageItemContent and ComposableLambda4 call RecomposeScopeImplKt for the same job. The two names split the same concern. I am consolidating the callers on ChangedFlags and ChangedFlagsKt, which say what the helper is for. I am not keeping aliases, because an alias would preserve the duplication the rename is meant to end.

This is only a reference change. The argument 385, the rest of the argument list and the returned unitInstance all stay the same. Other call sites must move at the same time so nothing still points at the old names. The old holders probably need removing or renaming, which still needs a look. A test should confirm that renderSessionGate still receives the same flag value as before for input 385 in both branches.